The personal-centre fragment no longer fits the shared code it builds on. Its base fragment is imported from a package that has moved. Its status-bar hookup uses an unclear interface with one-letter callbacks. Several image-loading calls and the menu-click callback use names the current loader and listener no longer have. The screen should build and run against the current base classes, the immersion-bar owner interface, the image loader and the action listener, with unchanged behaviour. That covers the status bar, the avatar and product images, the GIF sign-in icon with its fallback, and menu-click handling.

Today MineFragment extends BaseFragment from com.app.baseproduct.base. For the immersion bar it implements an interface named g_2, with two overrides, q() and r(). It is unclear what these names mean. Judging by their bodies, q() sets up ImmersionBar.with(this) against R.id.status_view, and r() returns true to say the bar is enabled. The fragment also implements ActionListener through a method called handleMenuClick(int, Object). For images it calls ImageLoader2.displayGif, displayImageByContext and displayImageByContextWithPlaceholder.

The shared code has been renamed around this file, which is why it no longer fits. In the companion activity, BasePresenter now lives under com.app.baseproduct.presenter. The activity's listener callback is onAction(int, Object), and PayController and presenter methods carry new names. This file probably fails to compile for the same reason. Worse, if the immersion-bar library only invokes callbacks by the interface's real method names, a fragment whose overrides are called q and r would never have its status bar set up.

I am aligning the names rather than adding adapters or keeping old-named wrappers in the shared classes. Wrappers would leave two vocabularies in the codebase and hide which one is current. For the status bar I implement SimpleImmersionOwner from com.gyf.immersionbar.components and rename the overrides to initImmersionBar and immersionBarEnabled. Their bodies stay as they are, so the same view and dark-font setup apply. The BaseFragment import moves to com.app.baseproduct.fragment. handleMenuClick becomes onAction, matching the signature the activity already uses, so the menu adapter's calls actually reach this method.

The image calls map as follows. The GIF branch, taken when iconUrl.endsWith(".gif"), goes to ImageLoader2.loadGif. It keeps the same arguments, including R.drawable.icon_mine_sign_in as the built-in fallback, and non-GIF icons stay on displayImage. The avatar call that passes getContext() becomes loadImage with three arguments. The free-buy product icon, which passes getActivity() and R.drawable.img_default_place_holder, becomes the four-argument loadImage. That relies on the loader overloading loadImage with and without a placeholder. The placeholder overload still needs a look to confirm it shows the placeholder the same way the old call did. Everything else in these blocks, such as the text fields and the sex icon choice, stays as it is.

Edge cases are few but worth keeping. The onAction body still casts its object to a String link, as its comment warns, so any adapter now calling onAction must keep passing a String. The rename does not change that contract. The GIF check is a plain suffix match, so an uppercase ".GIF" still takes the non-GIF path, as before. Other fragments that implemented g_2, extended the old BaseFragment or called the old ImageLoader2 names probably need the same treatment, and I will sweep the project for them.

For checks, the first thing to pin down is that the module compiles. Beyond that, opening this screen should apply the immersion bar to status_view, showing that initImmersionBar is really called. A GIF sign-in URL should load through the GIF path, and a PNG URL through the plain loader. Tapping a menu item should land in onAction with the item's link. The avatar and product icon should still appear, with the placeholder showing for the product icon while it loads.